The vehicle group filter adapter, like several sibling response adapters, casts the result of its nullable list adapter chains to raw `List` when reading `vehicleGroups` and `vehicles`. These casts hide the element type from the compiler. The reads should be type-checked directly, with the same parsing behaviour.

In `fromJson`, cases 1 and 2 build a NullableAdapter around a ListAdapter around a NullableAdapter around an ObjectAdapter of `IdOnlyAdapter19` or `IdOnlyAdapter18`. The parsed value is then cast to raw `List` before it is assigned. The diamond-built chain should already give a typed result, so the cast adds nothing and drops the element type. Any mismatch between the adapter and the field would then not show up at compile time. I'll drop the casts and assign the `fromJson` result directly. A wider reshuffle of the field types isn't needed. The same pattern appears in the sibling adapters (`VehicleSelectionAdapter`, `VehiclesAdapter`, `CameraAdapter` and others), and `VehicleDetailsAdapter` also casts its single-object reads. They should all change together so the adapters stay consistent.

Runtime behaviour must not change. A JSON null still yields a null list. Null entries inside the list stay null through the inner NullableAdapter. A missing `type` still fails in the default branch. Whether each local's declared type accepts the inferred result still needs a check, by compiling. A test should feed null, `[null, {...}]` and a normal list for both fields and confirm the results match the current ones.